When a member's card is recharged at the terminal and the cashier picks bank card or WeChat scan payment, the payment dialog must ask for exactly the amount typed, to the cent. For example, a 1.10 recharge should show "1.10". A wrong or reformatted amount there means the customer is charged a different sum than the card is credited.

In VipRechargeActivity the amount from et_vip_rechargemoney probably travels as a double before it reaches BankPayDialog or ScanPayDialog. I still need to check how each dialog fills amount_tv. It could be passed as yuan, multiplied into cents and truncated, or formatted without two decimals. Any of these can turn 1.10 into 1.1 or a cent lower. I want both dialogs to get the same exact value, formatted with two decimals. I would rather keep the entered amount exact, or round it once, than patch each dialog on its own. Otherwise card and scan could drift apart again.

The test should go through the real flow. It looks up member M0001, opens recharge, enters "1.10", picks rb_bankcard and presses tv_viprecharge_sure. Then it checks the latest dialog is a BankPayDialog whose amount_tv reads "1.10". It then switches to rb_weixin on the same screen and checks that a ScanPayDialog shows "1.10" too. The amount has a trailing zero, so the test catches lost formatting, though not float truncation, since 1.10 times 100 as a double does not fall below 110.